The reader lets users add their own text files as books, but the app has no way to send a local book file to the server. We need a book-file upload that returns the server's file record (its id, download url and md5). That way an uploaded book can be tracked and downloaded again later.

UploadApi currently has one upload endpoint, uploadFile. It takes a RequestBody and returns an ApiResponse wrapped in an Observable. The interface also has a method documented as not wrapped in ApiResponse, which parses the reply straight into FileUploadResult. Neither one fits the reader's book upload. That caller wants a plain Retrofit Call so it can enqueue with its own DownloadCallback, and so it can report progress through a wrapped request body. It also wants the result as a FileLoadBean. The Book model takes its bookId from that bean's fid. So I'm adding a Call-returning uploadBookFile, marked @POST and @Streaming like its neighbours, with the multipart body passed in whole.

Nothing gives me the server path, so I name it after the member, "/book-file/upload". That needs confirming against the backend. FileLoadBean and retrofit2.Call need imports. The caller builds the multipart part with an encoded file name. A test should check that the request goes to that path as a POST with the body unchanged, and that a reply parses into FileLoadBean.